The activity that plays paid videos keeps a boolean field named `flag`. It decides whether the background free-watch-time monitor keeps looping. The name says nothing about what it tracks, so anyone reading the resume, pause, orientation and thread code has to trace every use to learn its meaning. Please give it a name that says it reflects whether the player is active in the foreground. Behaviour must stay exactly the same.

Today `flag` is set to true in `onResume` and in the landscape branch just before a new `FreeWatchTimeListenerThread` is started. It is set to false at the start of `videoPause`. The `run` method of that listener thread loops with `while (flag)`, checking `mVideoProgress` against `FREE_WATCH_TIME * 1000` and posting `FREE_WATCH_OVER` to the handler. So the field is really a "player is in the foreground and should be monitored" signal, and `isForeground` describes that. I considered names tied to the thread, such as a running flag. But the value is driven by lifecycle callbacks rather than by the thread itself, so a foreground-oriented name reads better at each assignment site.

This is a pure rename inside one class. The field is private, so nothing outside it should need to change, and every assignment and the loop condition get the new name together. The field is written on the UI thread and read in the listener thread without being `volatile`. That cross-thread visibility probably deserves its own look, but I keep this change strictly to naming so behaviour is identical. A test, if one is added, should pin that the listener loop runs after resume or the landscape start, and exits once `videoPause` runs.